Emoji entries such as Microbe are built with unclear helpers (u_2.K, u_2.J, bd.u_2.X) and wrapped in EmojiData2. Readers cannot tell what the keyword and emoticon arguments hold. Entries should read plainly with standard Java collections and a clearly named wrapper type.

Right now Microbe.entry is an EmojiData2 wrapping an EmojiData built from the character, the name "microbe", the version of(11, 0), a keyword list made by u_2.K over a String array, and bd.u_2.X for the emoticon slot. The Javadoc explains that K takes two names and J would take one, so readers have to learn those helpers just to follow a plain data declaration. I plan to use List.of for both the keyword list and the empty emoticon list, and to wrap the data in Emoji instead of EmojiData2. That means importing java.util.List and emoji.Emoji and dropping the n8.u_2 import.

The same edit applies across the other entries, including the face classes that used EmojiCategory.of where EmojiVersion.of belongs. Microbe already has the static import of EmojiVersion.of, so only the imports, the wrapper type and the arguments change here. The Javadoc still talks about K and J, and I should probably reword it. List.of over a String[] goes to the varargs overload, so it yields the two names, not a list holding one array. A test should check that entry keeps the keywords "microbe" and "virus", has no emoticons, and still reports version 11.0.